The image picker screen does not build against the standard RecyclerView and app APIs. It relies on names whose meaning is unclear: a slot-count field `MyApplication.s`, layout managers built without a context, a scroll call `g0`, and a numeric orientation of `0`. Other code already reads the card's slot count as `MyApplication.launchCount`. The screen should use the real, readable calls so it compiles and is maintainable. Its behavior must stay the same: one slot per template image, 4 or 3 grid columns, a horizontal picked-images strip, scrolling to the start on folder change, and crop launched with the current index.

Today the activity splits `imageDetails` on commas and stores the count in `MyApplication.s`. `ImagesSelectorCallbacks` caps the selection with `MyApplication.launchCount`, so the two must be the same field. I'll write the count into `launchCount`, so "a.png,b.png" still gives two slots and the cap matches. Elsewhere there are similar unclear calls. `new GridLayoutManager(4)` and `new LinearLayoutManager(0)` have no context argument. `imageRecycler.g0(INITIAL_POSITION)` is a method whose name says nothing. None of these match the public RecyclerView API.

The fix is to map each one to the plain API call with the same meaning. The grid becomes `new GridLayoutManager(this, 4)` on large and extra-large screens and `(this, 3)` otherwise. The picked strip's `0` was an orientation value, so it becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. I spell out the horizontal constant instead of keeping a bare number. The folder-change call becomes `scrollToPosition(INITIAL_POSITION)`.

For the crop, the existing comment says `currentIndex` is only a request code that `onActivityResult` ignores. I could keep `uCrop2.start(this, currentIndex)`. Instead I'll call `startActivityForResult(uCrop2.getIntent(this), currentIndex)` directly, which is what `start(Activity, int)` does. This keeps the request code visible next to the comment, and I'll note that equivalence in the comment. Result handling should not change, but it still needs a look to confirm it really ignores the code.

Related files need the same treatment. `ImagesSelectorViewActivity` has the same grid and scroll calls. `ImagesSelectorCallbacks` reads `G` and `w` on the recycler; those become `isLayoutSuppressed()` and `getLayoutManager()`. The animated-card code also builds managers without a context. The project may have other call sites, so I'll search for any remaining readers of `MyApplication.s`.

A test should pin down these points:
- The slot count equals the number of comma-separated names.
- Selection stops at that count and shows the toast.
- The grid uses 4 columns at `SCREENLAYOUT_SIZE_LARGE` and above, and 3 below it.
- The picked strip lays out horizontally and not reversed.
- Choosing a folder scrolls the grid to `INITIAL_POSITION`.
- The crop activity starts with `currentIndex` as its request code.